The base class for loader results in com.pelvalia.request is called Response2. The "2" suffix means nothing to readers and spreads into every callback, loader and response subclass. The class should be called plain Response throughout the codebase and its tests, with no change in behaviour.

ReferenceImageTracker extends AbstractPoiManager. It overrides onResult(final Response2 response) and casts the argument to PoiResponse for applyResponse. Many other places use the same type: the ResultCallback and LoaderListener interfaces, the loaders' createResponse and fetch, PagedLoadTask's AsyncTask hooks, every response subclass including ShareResult, the static toErrorJson call in HttpClientHelper, and a test's list of pages. This is a pure rename. I could keep Response2 as a deprecated alias, but that would only keep the confusing name alive, so every reference moves at once.

In this tracker only the import and the override's parameter type change. The cast to PoiResponse and the final modifier stay as they are. The override still has to match ResultCallback.onResult exactly, or @Override fails to compile. I still need to check that no other class named Response is already imported anywhere this lands, for example an HTTP library's Response. If one is, the names would clash. The existing tests should pass unchanged apart from their type references. A clean compile of all ResultCallback implementors is the real check.